Code that reads the outcome of a finished OAuth2 login has to handle a missing response on its own, each time it does so. Login params without a response should read as an unknown login error, so callers always get a real result. The OAuth2 login request also refers to the profile icon size under its own name, which does not exist yet.

The login params type holds a nullable `response: LoginResponse?` that defaults to null. Any code that wants the login's outcome has to check for null and invent a fallback itself. That leaves room for fallbacks that disagree with one another, or for a null slipping through. I'm adding a small method on the params that hands back the carried response, or else a `LoginResponse` built from `CommonStatus.statusNgpLoginUnknownError`. Building it this way keeps the default status in one spot, next to the field. Doing it in the constructor instead would change the meaning of `equals`, so I'm not doing that. A test should check both cases: a params object with a response returns that exact instance, and one without a response returns a response carrying the unknown-error status.

The OAuth2 request code probably names the icon size `AvatarSize`, which is why I'm adding a file-level typealias to `ProfileIconSize`. The other helper gets aliases for the same reason. Because this is only an alias, the type and every existing caller of it stay as they are.